The WeChat login repository spells out the fully qualified names rx.Observable, rx.schedulers.Schedulers and timber.log.Timber at every use. This makes the signatures noisy and harder to read, and it does not match how the rest of the codebase refers to these types. The class should read cleanly with short names. Behaviour must stay exactly the same: the same login chain, the same scheduler and the same log message.

WechatLoginRepository.loginWithCode logs "start wechat login". It then calls getWechatOauth, flatMaps into fetchUserInfo, and flatMaps again into buildLoginResult. The result subscribes on the io scheduler. Every mention of Observable, Schedulers and Timber uses its full package path, including the return types of the two private helpers. Nothing is broken. The cause is simply that these types were never imported, so each reference carries its package. I am doing the same cleanup in LoginRepository, which has the same pattern in login and the deprecated logout. Both classes should end up written the same way.

The fix is to add imports for rx.Observable, rx.schedulers.Schedulers and timber.log.Timber, then shorten each use to the simple name. I am not changing logic, operator order or the scheduler, and the log string stays as it is. The only risk is a name clash. If the file already imports some other Observable, such as java.util.Observable or an RxJava 2 type, the short name could resolve to the wrong class. The existing imports need a look for that before I commit. No new tests are needed. The existing login tests should still pass, and the code should compile with the same method signatures as before.